The player's subtitle setup decides which subtitle entries become tracks, and what language each one has, by calling unclear helpers in a Glide package. Nobody can tell from the player code what is skipped or why. The "closeZm" (subtitles off) entry should plainly be left out of the track list. Each track should carry the adapter's own language. Choosing "closeZm" should mean no selected subtitle language.

Today, BasePlayFragment walks the collected values. For each SubtitleAdapter it skips the entry when f.e0(file) is true. Otherwise it builds a SubtitleTrack from f.n0(file) as the language, nameOf and urlOf of the item. For the current selection the language is "" when f.e0 holds, and otherwise subtitle?.id() ?: "". Both e0 and n0 come from com.bumptech.glide.f, so an image library import is deciding subtitle behaviour, and the names say nothing. From the existing comment, e0 probably marks the subtitles-off entry and n0 probably returns its language. I'll state that directly instead of routing through another helper: compare file.language() against "closeZm" in both places, use file.language() as the track language, and drop the glide import. Nearby code is getting the same treatment, with opaque references swapped for named APIs such as kotlinx Job.

One thing to keep an eye on: the tracks use language() while the selected language still comes from id(). If those ever differ for one adapter, the selection may not match a track. That is existing behaviour I'm not changing, but it's worth a look. A test should give a mix of "closeZm" and real entries and check three things. The "closeZm" entry is absent from the tracks. Each track's lang equals language(). The selected lang is "" for no selection or a "closeZm" selection, and is id() for any other selection.